Two things are missing from the voice note mod today. First, when a player sends a recorded voice note, the message only shows up on the sender's own screen, so other players never receive it. Sending should deliver the recording to the other players. Second, the mod's client-side chat commands (such as /gizlikomut, /hiddenmessage and /voicenotereplay) should run locally when typed into chat. Lines that are not ghost commands should still reach the server.

When the send button is pressed, the code posts createProfessionalVoiceMessage to the local player, triggers local playback, resets hasRecorded and reopens the chat screen. None of that leaves the client, which is why nobody else hears the note. I'll register the networking channel in the constructor next to the event bus registration, and send a VoiceMessagePacket carrying AudioManager.lastReceivedAudio through PacketHandler.get().sendToServer at the point where the local message is posted. The server relay and the PacketHandler/VoiceMessagePacket classes live elsewhere, and I still need to check how the empty second argument is used.

For ghost commands, the mod already registers itself on MinecraftForge.EVENT_BUS. A ClientChatEvent subscriber is therefore the natural hook: it sees the raw line before it goes to the server. I won't use RegisterClientCommandsEvent, which is already imported, because it needs Brigadier registration for each command. Instead I'll hand the message to GhostCommandHandler.processGhostCommand and cancel the event only when that returns true. That way plain text and unknown slash commands still go through normally. Tests should cover several things: /hiddenmessage with and without arguments, /voicenotereplay with and without a recording, a thrown exception showing the error line in chat, and the send button relaying the audio so the chat shows the second "[Player]" entry.